The video album picker sometimes highlights the wrong album. When the mode or the manufacturer-folder setting changes, it jumps back to the "all" album instead of keeping the user's current choice. A stale selection can also produce an out-of-range index. The picker should keep and highlight the album the user actually selected.

In VideoAlbumPresenter, after the albums are loaded, selectedIndex is clamped to 0 when it is below 0 or greater than albums.size(). An index equal to albums.size() passes that check even though it is one past the last element. That value then goes to view.showAlbums and can point past the end of the list. The bound must be >= albums.size() so the only valid range is 0 to size minus 1.

Separately, the method that sets useManufacturerFolder and isVideoMode re-shows the existing albums using allAlbumIndex, which throws away whatever the user picked. It should pass selectedIndex, the field the loading path already maintains. I don't need to touch allAlbumIndex. Tests should cover a selectedIndex equal to the list size being reset to 0, and a toggle with a non-default selection keeping that index.